Every Robolectric test in the play suite launches its activities by chaining buildActivity(...).setup().get() directly. Any change to how activities are brought up (lifecycle steps, waiting, cleanup) then has to be repeated in each test. The tests should start activities through one shared path.

Right now PlayActivityTest's open helper builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It fires goPlayActivity and takes the next started intent. It then calls PlayRig.inFront and builds PlayActivity from that intent the same way. StopPlayAlarmDialogTest, HdPlayActivityTest, FmAlbumDetailActivityTest, DialogActivityTest, LrcActivityTest, PlayBarFragmentTest and others repeat the same chain inline. I want one helper, PlayRig.open(Class, Intent), next to the rig's existing await, inFront and signUp utilities. It takes a null intent for the no-intent case and returns the created activity. Then any tweak to startup, such as flushing loopers or tracking controllers for teardown, lives in one place and not in a dozen tests.

Each test then drops its Robolectric import. It switches every activity it builds, the launcher Activity and the target activity alike, over to the helper. DialogActivityTest only uses the call for its side effect of showing the dialog.

BookListMarkActivityTest's wait is worth tightening while I'm there. Waiting for the bookmark title view itself is a better condition than checking adapter and child counts.

The existing assertions still pin the behaviour down. They check the intent's target class, that playback starts, and the dialog contents. If those stay green after the switch, the helper is equivalent.